ChoiceResultBuilder's apply method is harder to read than it should be. It takes a parameter named value, copies it into a raw, untyped List named it, and then works only with that copy. The method should use its typed parameter directly under a descriptive name, with behaviour unchanged. The sibling builder, unwrapper and mapper classes need the same cleanup.

Right now apply(List<Topic> value) immediately casts value to a raw List, stores it in a local called it, null-checks it with Intrinsics.checkNotNullParameter(it, "it"), and builds a PagedResult whose data is that list and whose totalCount is its size. The cast does nothing, since value is already a List<Topic>. It also drops the generic type, and the two names for one object make the method harder to follow than its one job of wrapping a list as a single page.

I'll rename the parameter to topics and use it directly, dropping the local and the cast. I'm keeping the "it" string in the null check so a null argument still fails with the same message, and data and totalCount keep the same values. No test covers this builder yet. One should check that three topics give totalCount 3 and the same list as data, and that a null argument still fails the check. The matching builders, unwrappers, mappers and list wrappers get the same rename to topics or page.